The delivery point details view model no longer builds against the reorganised shared modules. The text, map model, checkout, navigation, loading and snackbar APIs it depends on have been moved or renamed, and the sibling delivery-point view models are being updated in the same pass. I want this screen to compile again and behave the same for the user. Loading should still show, back, close and cancel should still navigate back, the retry snackbars should still work, and the InPost title fallback should be unchanged. The screen should also keep its checkout date data and its default map viewport.

Today the view model targets API names that no longer exist. It imports `space` from `textutil` and seeds `mapState` with `MapViewport.default()`. In checkout it reads `checkoutManager.deliveryDateInfoFlow`, and it builds the InPost title with a free `orDefault(point?.id, deliveryPointId)`. Both fetch and removal pass `loadingTracker` to `launchWithLoading`, errors go through `snackbarFromThrowable(retryAction = ...)`, and three handlers emit `NavigationCommand.Back`. Each of these has to move to its current name. The sibling files agree on several of them: `app.text` now holds the text helpers, `MapViewport.getDefaultViewport()` replaces the old default accessors, and the loading flow is now `loadingCounter`.

Most of this is mechanical, but I want each change to keep its meaning. `checkoutManager.deliveryDateData` should still satisfy `Flow<CheckoutManager.DeliveryDateData?>`, since the `flowOf(null)` branch has to unify with it. The extension form `point?.id.orDefault(deliveryPointId)` must have the same semantics as the old call: use the point's id when present, otherwise the constructor id while details are loading. The typeLabel-plus-space prefix stays as it is. For navigation, `NavigationCommand.BackPressed` replaces `Back` in `onBackClicked`, `onCloseClicked` and `onCancelClicked`, so all three keep doing the same thing. In both error paths the snackbar's `action` parameter replaces `retryAction`. Fetch errors still rerun `fetchDeliveryPointDetails()`, and removal errors still rerun `onRemoveConfirmed()`.

`uiState` is public today, but `DeliveryPointDetailsUiState` is declared internal, so the property exposes an internal type. Making `uiState` internal is the smallest fix. It keeps the state class module-private, so I don't have to widen it instead. Callers are probably all inside the same module, but I should still check for any user outside it.

Removal is where I have to be careful. The interactor no longer offers `removeDeliveryPoint` under that name, and the closest candidate I'd use is `fetchPolishPostPoint(deliveryPointId)`. That name does not read like a removal, so before relying on it I need to check its signature and what it actually does. It has to return a `ResponseResult` that the existing `when` can match against `Failure`. The success branch that follows must also still make sense, and if the call doesn't really remove the point that needs flagging rather than hiding. An alternative would be to keep a removal method on the interactor. I would rather align with the interactor as it is now than add a local shim.

Beyond this file, the map view model, location hints view model and both UI state classes are moving to the same names in the same change. The details UI state's `EMPTY` now builds `MapData(markers = emptyList(), viewport = MapViewport.getDefaultViewport())`. That should match `mapState`'s initial value here, so the empty state and the first real emission start from the same viewport. Other files change too, so I still need to look at the screen composable that collects `uiState` and at any tests that construct this view model.

Tests should pin down four things. First, the InPost title is the label, a space and the point id once details arrive, and falls back to the constructor id while loading. Second, back, close and cancel each emit `BackPressed`. Third, a failed fetch produces a snackbar whose action triggers another fetch. Fourth, a failed removal produces a snackbar whose action retries removal for the same id. I'd also check that the loading counter rises and falls around both operations, and that outside checkout the checkout data stays null.